The login, event-loading and token-refresh callbacks in this handler depend on wrapper types with unclear names and on internal fields of the Firebase messaging object. Examples are a response type read through `raw.code`, a preferences helper called `e_2`, and a cached-token type `a_2.a_3`. This is fragile, hard to read, and does not match the public APIs of Retrofit, RxJava, Play services tasks, the data transport runtime, AndroidX Preference and Firebase that the rest of the dialog code is moving to. The callbacks should use those public APIs and keep the same behaviour the user sees.

This one class plays three roles, and each role casts `owner`, `value` and `extra` differently. As a consumer it handles the account check during login. A non-200 code or a null body shows the code in a toast. A false body shows `not_found_account`. Otherwise it stores the trimmed email and the SHA-256 hex of the trimmed password in preferences and opens `CharacterActivity`. As an event-store function it turns cursor rows into `EventInternal`s. It reads the payload either inline from column 5 or from `event_payloads` chunks ordered by sequence, and it reads an optional code from column 6. As a continuation it takes a fresh FCM token, writes it into a messaging store it creates lazily, and sends `NEW_TOKEN` when the token differs from the cached one.

The trouble is how all of this is reached. The response comes through public fields (`raw.code`, `body`). Preferences go through `e_2.b(...)`. The event builder has its fields assigned directly, including a hand-made metadata `HashMap`. The token step reads `firebaseMessaging.d`, `.a`, `.k` and the static `FirebaseMessaging.n`, then rebuilds Firebase's own token-store encoding and subtype rules. None of that is public API. It ties this class to library internals that can change without notice.

For the first two roles the fix is direct. I use Retrofit's `Response.code()` and `body()`. I use `PreferenceManager.getDefaultSharedPreferences`. I build the event with `EventInternal.builder()` and its setters, and `Encoding.of(name)`, while keeping the `EventStore.DEFAULT_ENCODING` fallback for a null name. The store owner is cast to `EventDb`, which still supplies `getDb()`. The token role takes more thought. I could try to keep writing the token store through public calls, but no public API exists for that. `FirebaseMessaging.getToken()` already persists the token itself, so the continuation only has to decide whether to notify. It becomes `SuccessContinuation.then`. The cached token is a plain `String`. The app and context come from `FirebaseApp.getInstance()` and `getApplicationContext()`. The broadcast goes through `FcmBroadcastProcessor`. `owner` is no longer used in this path.

Some edge cases need care. A null cached token must still trigger the broadcast, so the null check stays ahead of `equals`. Since `FirebaseApp.getInstance()` returns the default app, the `"[DEFAULT]"` check is probably always true now. I keep it so the intent stays clear. In the event path, dropping the manual metadata map assumes `EventInternal.builder()` sets one up itself. That needs a check, because some code may later add metadata. The login path still puts the untrimmed email into the intent and stores the trimmed one, and that stays unchanged.

The `SuccessContinuation` and `Consumer` interfaces now come from Play services and RxJava, so whoever builds this handler has to match. The token caller has to pass the scope and a cached token as a `String` and chain the handler with `onSuccessTask`. `LoginActivity` has to provide `setProgressVisible` in place of `setLoading`. The event store has to hand over an `EventDb` as owner. The sibling dispatchers (`EventCallback`, `CallbackDispatcher`) and `SettingsActivity` are moving to the same public types, so their imports need to stay consistent with this class.

Tests should cover the following. For login: a non-200 response and a null body each show the code and store nothing, a false body shows the not-found message, and success stores the trimmed email and the hashed trimmed password. For events: inline and chunked payloads decode to the same bytes, a null encoding name falls back to the default, and a null column 6 leaves the code unset. For tokens: the `NEW_TOKEN` intent is processed only when the cached token is null or differs, and it carries the new token.